In the VPN error parser, the branch that builds a Microsoft login response fills its fields through a helper whose name is unclear. The name says nothing about what the helper does and ties it to a login parser, even though it works for the VPN error parser. Its single parameter is just called `o`. Anyone reading the success, user and error-message mapping has to open the helper to understand it. I want the helper and its parameter named for what they do, with no change to how responses are built.

In case 1, `PostVPNErrorParser` builds a `PostMicrosoftLoginResponse`. It maps `responseCode` through the helper with id 0, which returns whether the code equals 200, and falls back to `Boolean.FALSE`. It stores the raw code or null. It then maps `json` through id 1 to get a new `User`, and through id 2 to get the text from `UareSAFEJsonParser.getJsonError`, both falling back to null. The helper's switch treats every id other than 0 and 1 as the error-text case, so id 2 lands in the default branch. It also holds a `PostVPNErrorParser`, which its current name does not reflect.

I'm going to rename the class to describe its job, producing one response field from either the code or the body. I'll also rename the `apply` parameter to match. I'm keeping the integer-id switch rather than splitting it into three classes or inline lambdas. A pure rename keeps behaviour identical and keeps the change small, and the comment on `classId` already documents the ids. The rename affects the class file, its constructor and the import in this parser. Any other references to the old name probably exist and still need a look.

A test should pin down the case-1 behaviour. Code 200 gives success true, and any other code gives false. A missing code gives success false and `responseCode` null. A present body yields a `User` and the error text. A missing body leaves `mUser` and `errorMessage` null, which callers must keep checking.